In the web bookmark list (menu code 29), each row's menu should let me edit a bookmark's title (an empty title is refused), move it into a folder chosen from the folder list, and delete it. Every change has to be saved to DbBookWeb and show up in the list right away.

Both loops in ListBookWeb that build MainItem.ChildItem rows store the bookmark's folder in item.mParent. In the search-style loop the folder comes from the cursor's colDir column. In the folder-browsing loop it is the current path, and that path can be "/". The row-menu actions need to know which folder a bookmark is in, both to rewrite its record and to refresh the right listing. They probably read the folder from item.dir, which these loops never fill, so the folder is missing when an edit, move or delete runs.

I will set item.dir in both places and stop using mParent here. Changing the menu code to read mParent instead would fix only this list. Other list tasks probably use dir, so using it here keeps one meaning for the field. Still to check: any other reader of mParent on ChildItem, and whether that field can go away. The test should open menu 29 with two bookmarks and a "Work" folder. It should then edit a title, confirm that an empty title is rejected, move a bookmark into "Work" and delete one. After each step it should check the DbBookWeb columns and the rows shown in the list.